The player-state broadcast receiver crashes when the incoming intent's state extra is missing or does not exactly match a playback state name. A malformed or stray broadcast should not take the app down. Such intents should simply be ignored, and valid states should be handled as they are now.

Right now the receiver reads the "com.melnedex.pbdsmguiyw.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment already says that valueOf throws on null or on any unknown text. Nothing catches that, so one bad broadcast blows up in onReceive. I want an unknown state to be a no-op. An early return does that, and it leaves the switch and its cases untouched.

I split it into two guards. An explicit null check comes first, because valueOf on null throws NullPointerException, not IllegalArgumentException. Then a narrow try/catch around valueOf catches only IllegalArgumentException. I keep the exact-name matching and don't trim or uppercase, so behaviour for valid constants stays the same. Tests should check three things: a missing extra returns quietly, an unrecognised string returns quietly, and every valid constant still reaches its existing case.